The dialog helper sits in a package with the unclear name s6, and its methods show and hide don't match what they do: hide runs when the user presses back, and show runs at setup. Move it to a package with a clear name and give the calls honest names, so activity code reads correctly and is easier to maintain.

Right now each activity imports DialogUtils from s6. In onCreate it calls DialogUtils.show(activity) right after assigning activity = this, and onBackPressed calls AppState.reset() and then DialogUtils.hide(activity) without calling super. The Javadoc says that leaving the screen goes through that path. So "hide" is really the back-press handler, and "show" is really per-activity setup. I'll move the class into a dialogs package and rename show to prepare and hide to handleBackPress. I'll keep the call order and arguments exactly as they are, so behavior doesn't change. The back-press Javadoc has to be updated too, or it will name a method that no longer exists.

I could leave deprecated aliases in s6, but a clean rename keeps one name per operation, and the compiler will flag every caller I miss. FuelDetailsRtoActivity and GenerateNumberListActivity need updating, and probably other activities as well, so I'll search for the old import. A test should check that pressing back still resets AppState and still runs the dialog back-press behavior, and that setup still happens in onCreate.